The closing-run create screen still calls the older dialog, receipt-position and receipt-release APIs, while surrounding code has moved to the activity-based dialog constructor and the controller-based receipt calls. The screen should build its progress dialog, final payment position and unsaved receipts the same way as the rest of the app, so it keeps building and behaves consistently.

Right now onCreate builds the DefaultActionDialog from getThemedContext(), and elsewhere in the codebase dialogs such as SoftwareDownloadDialog pass the activity itself to the superclass. When the final payment receipt id is -1, a payment document is added through addPosition with getHostContext(). At the end of the loop over receipts, when lockReceipts is false, each receipt is unlocked. I'll pass the activity to the dialog, create the payment position with createPosition and getController() using the same arguments (2, -1L, 1.0, null, false), and release the non-locked receipts through delete3. I'm not putting in an adapter that keeps the old calls, since the other callers already use the new forms.

The name delete3 is unclear, so I still need to check that it drops an unsaved receipt the way the flow expects and doesn't touch receipts that were already stored. The lockReceipts branch that calls save(true) and the progress updates stay as they are. A test should cover both lockReceipts states and the payment position name that comes from paymentStrategy.